In the technician's repair order list, an order whose customer account no longer exists does not display properly. Its customer header and the action buttons can be missing, or can show stale content left over from another recycled row. Such orders should still appear with their buttons working, so technicians can keep handling jobs for deleted customers.

The bind code sits inside a try block. A comment there says an exception stops binding at that point, and views after it keep whatever a previous bind of the recycled row left in them. The first statements call order.getUser().getAvator() and getNickname() with no null check. When the customer account is gone, getUser() is probably null, so binding throws straight away and the whole row goes stale. The button setup later also calls order.getGoodsFrom().equals("8") in two places, in the 备件管理 branch and in the 取消接单 branch. That will throw if goodsFrom is missing, which is likely for such orders.

I am guarding the user block with a null check so the rest of the row still binds. I am also flipping both comparisons to "8".equals(...), which matches a null goodsFrom to the non-"8" path instead of crashing. The order-goods image already has a null guard, so it needs no change. When the user is missing, the avatar and name views are left as they are. A test should list a taken order with an unknown userId and assert that tv_button_1 is visible.